Across the fragments, code that reads items from list adapters and collections still casts each result to its element type, even where the adapter already returns that type. These casts add clutter and warnings. They should go, with behaviour unchanged, so the click and favorite-toggle paths read cleanly and the compiler checks the element types.

In the restaurant fragment's item-click handler, `adapter.getItem(pos-1)` is cast to `MenuSection` four times. That happens once for the name check and once in each `goToMenuItems` branch. `getRestaurant()` is also cast to `Restaurant` even though it probably already returns one. The same pattern shows up elsewhere: `mAdapter.getItem` is cast to `Restaurant`, `VcsSite` or `Calendar`, `vRestaurantsAdapter.getItem` to `Restaurant` or `Cart`, `nAuxRestoList.get` to `Restaurant`, and `filtersdb.getPrices().get(i)` to `Integer`. These casts only compile away cleanly if the adapters and lists are typed, for example an `ArrayAdapter<MenuSection>`-style generic and `List<Integer>` for prices. So I drop the casts and rely on the declared types.

I could cache the item once in the click handler to avoid repeated `getItem` calls. I am keeping the call shape as it is so the edit stays purely mechanical. The `pos >= 1` header offset and the location-over-address precedence stay untouched. Any adapter or getter that is still raw or returns `Object` would stop compiling, so I need to check each declaration. A build of the whole project is the real check here. Existing click and favorite-toggle behaviour should be unchanged.